The value picker view still inflates its layout through the old generated binding class from the legacy databinding package. That binding is moving to the app's own binding package, alongside the other custom views. The picker should use the relocated binding so it keeps compiling and inflating as before.

FieldValuePickerView inflates its layout with ViewFieldValuePickerBinding.inflate(LayoutInflater.from(context), this), imported from tech.torravel.fastingapp.databinding. The same binding now exists in app.binding as FieldValuePickerBinding. Its comment says it binds a layout inflated straight into a parent container, so its root is that parent. It is also being moved to implement androidx's ViewBinding with getRoot in place of the older ViewHolder and getView. Because this view only calls inflate with the context's inflater and itself as parent, I only need to swap the import and the type name on the binding field. The wholeAdapter and fractionAdapter setup does not change.

I call inflate directly rather than switching to the reflective getMethod("inflate", ...) pattern that several sibling views use. A direct call is checked at compile time, while the reflective one fails only at runtime if the signature differs. I still need to check that the view's uses of the binding's fields still resolve, and whether anything calls getView on it. A test should inflate FieldValuePickerView and confirm its children attach to the view itself.